When confirming a payment, if reading the entered values fails before an amount can be recorded, the flow still goes on to submit the payment. The spinner stays stuck and the button stays hidden. The dialog should stop and give the button back so the user can retry. Also, each confirmation leaves a request queue running after it finishes, and that should not happen.

In the onClick of ConfirmPaymentListener, both branches fill paymentParameters inside a try block. The catch blocks only print the stack trace, so execution falls through to the network call even when the JSON is incomplete. If the exception is thrown before "amountCollected" is put, we send a request with no amount. I want each catch to check paymentParameters.has("amountCollected"). When it is missing, it should hide parent.progressBar, show parent.button again, and return. If the failure happens later, for example on the remarks field, the amount is already there and the request can still go out. I'm keeping that tolerance rather than aborting on any exception.

Separately, we build a fresh RequestQueue on every click and call start() but never stop() it, so its threads probably linger. Adding a RequestFinishedListener that calls queue.stop() ties the queue's life to the single request. A test should show that a parse failure restores the button without any request being queued.